Some flow-based code needs to forward every value from one Flow into a FlowCollector while suspending on the caller's continuation. The shared helper class has no entry point for that today. Add one so those call sites compile and delegate to the standard kotlinx emitAll behaviour.

ComposableLambdas already collects small static wrappers that expose Kotlin and Compose members under the names call sites use. For example, combine(CoroutineContext, CoroutineContext) just returns context.plus(other). Some code probably calls combine with a FlowCollector, a Flow and a Continuation and expects emitAll semantics, and there is no overload that takes those parameters. I'll add a static overload of combine that takes those three and delegates directly to kotlinx.coroutines.flow.FlowKt.emitAll. It returns Object, so the COROUTINE_SUSPENDED marker or the result passes through unchanged. Rather than writing a custom collect loop, I delegate to the library, which keeps the cancellation and context-preservation rules it already has.

The new overload's parameter types differ from the CoroutineContext version, so overload resolution stays unambiguous. I'll fully qualify FlowKt in the call so it doesn't clash with a same-named import. This only needs imports for Continuation, Flow and FlowCollector. Separately, CoroutineUtils.toHistoryEntry is being made generic. A test should collect a flow through this helper and check that every element reaches the collector in order, and that suspension propagates.